In the report feed, a pull-to-refresh that fails (for example, with the network down) still resets paging to the first page, although the list keeps the reports already shown. When the user scrolls to the bottom again, the feed asks for page 2 instead of the next unseen page. The result is repeated or skipped reports. A failed refresh should leave paging where it was, so that scrolling down after the network returns loads the rest of the feed.

Today the refresh listener sets mCurrentPage = 1 before calling getReports(newData = true), and getReports also resets mCurrentPage to 1 whenever newData is true. Both resets happen before the request is sent. If the request errors, the toast appears and the old list stays, but the counter now says page 1. The next scroll-to-bottom then fetches page 2 while the list already holds later pages. The fix is to ask for page 1 directly when newData is set, passing (if (newData) 1 else mCurrentPage) as the page. The counter is reset only in the success callback, once the replacement list has actually come in. I prefer this to saving the old page and restoring it in the error handler, because it never leaves the counter wrong even for a moment. Both existing resets go, and their comments are rewritten.

For the test, I seed 25 reports and scroll until 20 are shown. The test then stops the server, scrolls to the top and pulls to refresh. After the "An error occurred." toast it checks that the list still reads Hossegor 25 down to 6. It then restarts the server with the same reports, scrolls to the end, and expects all 25 in order with no repeats. The existing test already rebuilds the server inline, so I move that into a restartServer helper that both tests share.